The phone-login binding still depends on the project's own ObservableLiveData wrapper for the country-code list. It should accept the plain LiveData the view model exposes. That lets the wrapper be dropped and keeps the binding compiling while the app's lifecycle and coroutine packages are consolidated.

In PhoneCoupleBinding, the change handler for local field 0 casts the incoming object to ObservableLiveData and treats it as countryCodes. When fieldId is 0, it sets bit 0x1 in dirtyFlags inside a synchronized block. The app.lifecycle.ObservableLiveData import exists only for that cast. I want the binding to depend on the platform LiveData type, so the cast becomes LiveData and the import goes. The surrounding logic keeps working, because the handler only flags dirtiness and never calls anything specific to the wrapper.

The cast must match what LoginPhoneViewModel actually exposes, or it fails at runtime. I still need to check that the view model's country-code property now has type LiveData, or a subclass of it. I also need to confirm that LiveData is imported somewhere in this file's import block. Other files are moving CoroutineLauncher imports to app.coroutine at the same time, so I'll do a full build. A quick test should show that a change to the country codes still marks the binding dirty and refreshes the CountryCodePopup list.